The bridge job for `system.getServerTime` has no test that checks it really asks the backend for the time. Nothing confirms that the value from the server's time endpoint is passed back to the page through the bridge callback. Nothing confirms that an error reply from the server reaches the user as a toast with the server's message. I want a Robolectric test that fakes the backend and covers both the success reply and the error reply. That way a regression, such as falling back to device time or swallowing errors, gets caught.

BridgeJobsTest drives bridge handlers by pushing a message queue into the WorkActivity webview through `send`. It then reads back what was evaluated on the page with `toPage`. The existing tests cover handlers such as `auth.getToken` that answer synchronously from local state. `system.getServerTime` is probably different: it likely goes over the network to `/common/serverTime` and answers asynchronously. So the test needs a controllable backend and a way to wait for the call and let the main looper run before it inspects the result.

I'm adding a JUnit `@Rule` field of type `TestBackend` from the api package. The plan relies on it offering `reply(path, errCode, message, data)` to script a response, `take()` to consume the request, and `awaitCalls()` to wait for outstanding work. I still need to confirm that those methods exist with these semantics. A rule fits better than a `@Before` setup because it can install and tear down the fake around each test. Then the existing `clear()` doesn't have to grow.

The test loops over two error codes. On errCode 0 it asserts that the last evaluated JavaScript carries `responseData.data` equal to the string "[1700000000]". That pins down that the handler forwards the server payload unchanged. On errCode 1 the reply message "busy" should surface, so after the loop I assert `ShadowToast.getTextOfLatestToast()` is "busy". Since the success pass isn't expected to toast, that latest toast should come from the error pass. I call `events()` after `awaitCalls()` so the posted callback actually runs before the assertions. I'm not asserting what the page receives on error; that behaviour still needs a look before I commit to it.